Every error raised by the admin access-token code is tagged with the component ID written as the bare literal "4035". The same literal is repeated in the token business objects, the component and the transaction bean. Nothing shows what it means, and if the admin resource accessor's ID is ever changed, every copy has to be found and edited by hand. All of these error calls should take the component ID from one named, shared definition. The codes reported to callers must not change.

Right now the GroupAccessTokenBObj update preparation calls DWLExceptionUtils.throwDWLBaseException twice with the literal "4035" as the component argument. One call raises UPDERR 36103 when getGroupAccessTokenId() is null. The other raises READERR 10201 when an exception occurred or BeforeImage() came back null. The same literal appears in AccessTokenBObj, UserAccessTokenBObj, AdminAccessTokenComponent's DKERR and INSERR paths, and every handleException call in AdminAccessTokenTxnBean. The admin constants already live in com.dalmeto.base.admin.constant; DWLAdminSQLAccessToken is imported from there. So I'll reference DWLAdminComponentID.ADMIN_RESOURCE_ACCESSOR_COMPONENT from that package rather than add a private static final in each class, which would just copy the duplication. I still need to check that this constant exists there and is a String equal to "4035", or add it if not.

Only the component argument changes. The value 9L, the error types UPDERR and READERR, the reason codes, getControl(), the empty String array and errHandler all stay exactly as they are, so behaviour should be identical. I also need to sweep the rest of the access-token package for any remaining "4035" literals, including the parts of the component and transaction bean I haven't gone through yet. A test should trigger the null-id update and the failed before-image read. It should assert that the resulting DWLStatus still carries component ID 4035 with reason codes 36103 and 10201.